In WebSocketPoster, the flag and method that govern continuing an unfinished session have vague "alternate request" names. Readers of the poster, its socket callbacks and its tests cannot tell from the name that they mean resuming a session. They should be named for what they do, without any change in behaviour.

Today connect sets useAlternateRequest to sessionId != null, so the flag really means "we are resuming an unfinished session". When the socket opens, WebSocketCallbacks.onOpen sends the TTS request if ttsMode is set. Otherwise it sends the recognize request when the flag is false, and calls sendAlternateRequest when it is true. That method puts sessionId into the request as "id" and opens "resume". The word "alternate" hides all of that. I will rename the field to resumingSession and the method to sendResumeRequest. I am not adding a comment to explain the old names, because the names themselves should say it.

This is a pure rename, so the branch order stays the same and TTS still takes priority. Every use has to move with it: the branches and the comment in onOpen, and the assertion in WebSocketPosterTest. That test connects with null arguments and expects the flag to be true, which probably means a session id was left over from earlier in the test. The test must keep checking that same behaviour under the new name. I should also search for any other references to the old names.